The coupon constructor cannot be used at present. Its interactor still points to a coupon repository location that no longer exists and to group categories the menu API no longer uses. Coupons made of single-choice, multi-choice, optional or preselected groups are therefore not routed to any screen. The constructor is also not reachable through dependency injection. It should build against the current data layer, open each group on the right screen for its current category, and start every coupon screen from an empty selection. Without this, combo and coupon assembly is broken.

Today `CouponConstructorInteractor` imports `CouponRepository` from the bare `repository` package. Other classes (the DI module, the menu code, `DishDetailModel`) are moving to `ru.welnonix.data.repository.repository_interface.CouponRepository` as well, so the old import is dead. The interactor reads `newMenuManager.restaurantIdByMenuMode` as a property in three places, and it assigns `repository.couponContent` directly. `NewMenuManager` probably exposes the restaurant id only through a `getRestaurantIdByMenuMode()` function now, and the store probably takes the content through `setCouponContent`. Both call sites need to follow those shapes.

The bigger issue is in the two `when` blocks over `group.groupType`. The first one handles moving to the next group. The second picks the first tunable group after the content loads. Both switch on `MANDATORY_MODIFIABLE`, `CHOOSABLE`, `OFFICE`, `UPSALES` and `MANDATORY_UNMODIFIABLE`. `CouponConstructorGroupType` now probably has mandatory mono- and multi-selectable groups, an optional multi-selectable group, `UPSALES`, `MANDATORY_UNMODIFIABLE` and `MANDATORY_PRESELECTED`. I map them by behaviour, not by name. Both mandatory selectable kinds go to `ScreenType.SELECT_LIST`, as the modifiable group did. The optional multi-selectable kind and `UPSALES` go straight to `ScreenType.SELECT_UPSALE`, taking the place of the choosable and office groups. `MANDATORY_PRESELECTED` shares the `MANDATORY_UNMODIFIABLE` branch. That branch takes `group.goodList[0]` as the default and adds it via `repository.addGoodAsSelected`. When revisiting a group, it adds the good only if the group is not processed yet.

I could give `MANDATORY_PRESELECTED` its own branch, but I see nothing in the interactor that would make it behave differently from the unmodifiable case. Sharing the branch keeps the two `when` blocks in step. If the two ever diverge, forward navigation and the initial landing screen would disagree. The same list of types has to appear in both places.

There are edge cases I must not widen. The preselected branch indexes `goodList[0]`, so it still requires a non-empty good list, just as the unmodifiable one does. The comment near `setCouponContent` says every `MANDATORY_UNMODIFIABLE` group is pre-filled with minLimit copies of its first good. If the pre-fill loop keys on that type alone, preselected groups may not be pre-filled there, and I need to check whether they should be. The bound check `firstTunableGroupIndex < repository.couponGroups.size` stays as it is.

Outside this file, the interactor needs a provider. I return it as `CouponConstructorInteractor2` from the MVP model module, built from a `CouponConstructorStore`, the coupon repository, `ApiService`, `PersistenceManager`, `BasketInteractor`, `ResourceManager`, analytics, the Facebook `AppEventsLogger`, `PrefsRepository` and `NewMenuManager`. The store provider is left unscoped on purpose, so every constructor screen starts from an empty selection. The coupon repository binds to a singleton implementation. That implementation falls back to the coupon model's selected coupon when nothing was saved for the constructor.

Tests should pin the routing for each group type in both paths. Mandatory mono- and multi-selectable groups should land on `SELECT_LIST`. Optional multi-selectable and upsale groups should land on `SELECT_UPSALE`. Unmodifiable and preselected groups should add their first good exactly once, even when revisited. The restaurant id passed to `getCouponContent`, `getCouponModifierGroups` and `getCouponGroupByDish` should be the one from `getRestaurantIdByMenuMode()`. A DI-level check should confirm that two injections of the store give distinct instances.